The Feeding India cart page builds its snippet adapter through a helper in the ordering module's home package. That ties a non-ordering screen to ordering's home internals. The cart should get its snippet renderers from the shared UI library instead, and still render the same list.

Right now the adapter in FeedingIndiaCartFragment is created lazily. It calls buildSnippetList, an extension imported from com.library.zomato.ordering.home, on the view model cast to FeedingIndiaCartViewModelImpl. It passes the page's own renderers, such as CitizenShipCheckboxRenderer and SeparatorVR. The cart only needs the common snippet renderers merged with its own. So I'll call RendererUtils.getSnippetRenderers from com.zomato.ui.lib.utils, passing the same cast view model as the interaction and the same custom list. Elsewhere a call to HomeSnippetBuilder.buildSnippetList is changing too, to pass a SetupRecyclerViewListener. That is probably another reason not to keep leaning on the home builder here.

I'll swap the import so the ordering home package is no longer referenced from this file. I still need to check that getSnippetRenderers takes the view model as the interaction type, and that the custom renderers win for their types the way they did before. A test should build the adapter and check that the checkbox and separator rows still bind, and that common snippets still render.